In the train video screen, the weekly data header can stay in the list after the user's session token is gone. Only header children currently on screen are removed, so a scrolled-off header survives. Also, a refresh clears the backing data but leaves stale rows showing until new data arrives. Logged-out users should see no data header, and a refresh should empty the list right away.

When the token is null or empty and realListView has more than one header, the code walks the visible children with getChildAt and removes any whose id matches week_data_headview. A ListView only keeps on-screen rows as children, so if that header has scrolled out of view it is never found and never removed. The header I add myself is held in headView, so I can also call removeHeaderView(headView) after the loop. Removing a header that was already taken out should probably just return false, but I still need to confirm that. I keep the loop rather than replacing it, since it may catch other visible headers with that id.

In the refresh path, pageIndex is reset and activityDataEntity is cleared, but mAdapter is not told. The list then shows stale rows, or may fall out of sync, until getVideoList returns. Calling notifyDataSetChanged right after the clear fixes that. A test should log out with the header scrolled off screen and check that the header count drops. It should also trigger a refresh and check that the adapter reports zero items before the reload.